Some shared pieces are being moved out of the app. The data class PageTest now comes from a separate base module, and the LogUtils and UIUtils helpers now live in a new utility package. This adapter still imports them from their old app locations, so it no longer builds against the reorganised code. Its references need to follow the classes to their new homes.

This file imports PageTest from com.cybevel.cloudinstitute.data, and LogUtils and UIUtils from com.cybevel.cloudinstitute.util. Elsewhere in the project, PageTest now resolves from com.draleren.light.modulebase.data, and the two helpers resolve from com.cybevel.cloudinstitute2.util. Sibling adapters and fragments are being switched the same way. ToastUtils and UIHelper stay in the old util package, and R, BaseApplication and BalanceActivity keep their old packages too. So the right fix is to retarget only these three imports. Adding wrapper classes or aliases in the old packages would keep two copies alive, and the rest of the project is clearly moving away from them.

I should check that this file makes no calls to helper methods that were renamed in the move. Other files now have to use StringUtils.isBlank and timeAgoFull instead of the old method names. This file doesn't import StringUtils, so probably nothing more is needed here. The real check is that the module compiles and the screen's list still shows its items the same way.